The screen reader that dumps each visible TextView prints raw text rather than what the user sees. Password fields therefore print their typed value, and transformed text such as all-caps labels prints differently from the screen. Now that the start-up run logs in and prints screens, the dump should match the display.

Today Screen takes each TextView's getText(), falls back to getHint() when the text is empty, and adds the result to the list. That ignores the view's TransformationMethod, which is what Android applies before drawing. The start-up run now types the -Dlogin.password value into etPassword and prints the login screen again, so the raw password would land in the output. Labels that use all-caps or single-line transformations would also print unlike the screen.

I pass the text through tv.getTransformationMethod().getTransformation(text, tv) whenever one is set. A hint is drawn without the transformation, so I apply it only when the chosen text is the view's own text. An identity check against getText() is enough for that, because it is the same object that was picked. The later null and empty checks still guard the result. A test should pin down three cases: a filled password field shows mask characters rather than its value, an empty field still shows its hint unchanged, and an all-caps label reads in upper case.